After a user logs out and a different account logs in without the main screen being recreated, the user-type lookup still queries the account the screen started with. The partner and supplier images on the empty view can then reflect the wrong user. The lookup should always use whoever is currently logged in.

Right now `userTypePost` is fired from two places: when the empty view appears, and from `onRefreshUserType`. Both check that `preferences.readUid()` is non-empty, then call `execute`. Neither sets the request's `user_id` at that point, so it keeps whatever value it was given earlier, probably when the activity was set up. If the login changes while the activity stays alive, the guard passes on the new uid but the request goes out with the old one.

The narrowest fix is to assign `userTypePost.user_id = preferences.readUid()` right before each `execute`, inside the existing guard. That keeps the stored uid and the request in step at the moment of sending. Rebuilding the request object or recreating the activity on login would be heavier and could disturb the loading-dialog handling nearby. Whether other requests in the class cache the uid the same way still needs a look. A test should log in as one user, switch to another without recreating the activity, trigger both paths, and check that the request carries the second uid.